The data class for an app found by a scan is called AppInfo2. That name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Give it a name that says it is an app found by a scan, so the adapter, scan screen and cleaning helper read clearly.

Today SimpleImageAdapter keeps a List<AppInfo2> as its items and takes the same type in setItems. The class holds only an icon Drawable and a packageName string, and its own doc comment calls it an app found by a scan. The "2" suffix is unclear and leads readers to look for an AppInfo that is not there. Renaming it ScannedApp matches the doc comment and how the class is used. I am choosing a plain rename over wrapping ApplicationInfo directly, because the scan only needs an icon and a package name, and this keeps the holder small.

The rename touches every place that uses the type. In this adapter that is the import, the items field and the setItems parameter. Elsewhere it is ScanFragment's appList, the CleanHelper signature and locals, and AppLoadRunnable, where objects are created too. Nothing about behaviour changes. The real check is that the project compiles and that no old reference is left anywhere else, which I still need to search for. An existing scan-and-clean test should pass unchanged.